The main activity's navigation drawer and its logout flow have no test coverage. Today nothing checks that each drawer row opens the screen it is labelled for: circle members, events, notifications, settings, profile, premium plans and language. Nothing checks that confirming logout really ends the session either. A wiring mistake, such as a row sending the user to the wrong screen or a logout that leaves the server token valid, would go unnoticed. We want tests that pin down where each row leads, and that after logout the app starts over from the splash with the stored token cleared and rejected by the backend.

The main activity test class already drives the hub activity through a `hub(...)` helper and checks push-style routing. For example, it checks that extras for the chat screen start `ChatActivity` with the right `chat_code`. It never touches the drawer itself. Some drawer rows start activities, including `NotificationsActivity`, `SettingsPage`, `ProfileSettingsActivity` and `IAPPriceScreens`. Others swap in fragments, such as `CircleMemberListFragment` and `EventsFragment`. So a single assertion style won't fit every row.

I'll write a small local `opens(row)` function. It clicks the view, idles the main looper so any fragment transaction commits, and then returns the class name of the next started activity. If no activity was started, it falls back to the class of whatever the `shown(hub)` helper reports as the visible fragment. That lets one table of assertions cover both kinds of row in order. It matters that `nextStartedActivity` consumes the intent, so each call only sees the activity its own click started.

The language row is different. It opens a screen that is also reachable from other places, so the meaningful check is that it passes `from_navigation` as true, not just which class it starts. I assert only on that extra.

Logout goes through a confirmation dialog. I click `logoutbtn`, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and press the positive button. Then I follow the routing to `SplashScreen` through `TestHost.follow`. The test reads the token before logging out, so that it can afterwards call the backend with the old token. It also checks that a GET to the circles endpoint with the old token fails with a message containing 401. That failure proves the session was ended on the backend and not just forgotten locally.

Beyond this class, the new imports are needed (View, Looper, AlertDialog, DialogInterface, ShadowDialog and the screen classes). A separate start-routing test covers the intro and the signed-in splash paths.